When two push notifications arrive one after another, tapping the older one opens the content of the newer one. The second push can also carry over fields, such as a course id, from the first, even when it did not send them. Each notification should open exactly the push it was built from.

The service keeps per-message values like notificationTitle, message, category, courseId, customImageUrl and customIconUrl as fields, and nothing clears them when a new message comes in. A push without a courseId therefore inherits the previous push's value. Separately, the tap intent is wrapped by taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification then shares one PendingIntent, and each new push overwrites the extras of all earlier ones. I'll reset those fields at the start of data handling. Passing a fresh map down to every helper would be cleaner, but it means a bigger rewrite. I'll also give the PendingIntent a REQUEST_CODE that differs per notification. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the shared intent would still hold stale data.

The test posts a HOMEPAGE push with a courseId, then a plain push, with a short idle between them. It finds each posted notification by its android.title extra and reads the data extra from its content intent. It checks that the first still holds its own message and that the second has no courseId. I still need to check how REQUEST_CODE is produced so two quick pushes can't collide.